The notification tab classes do not build cleanly. They import a navigator type and other names whose origin is unclear and that do not resolve to the real navigation or coroutine libraries. The item callbacks pass bare Long ids where the item, the navigation controller and the view model are needed. The tab should compile against the real androidx navigation types, and each item renderer should get everything it needs to render and navigate.

Today NotificationTabViewContentBlock takes an AppNavigator from a navigation package. Its itemBlock is typed as (Long, Boolean, () -> Unit, (Long) -> Unit), so an item renderer only sees an id and two loose callbacks and cannot reach the item data, the controller or the view model. The state is a read-only State<NotificationTabUiState>. Sibling files have the same kind of problem: t3.B_2 in the list composables, and Y8.m0_2 and z0_2 in NoInternetErrorDataSource. The navigator is really androidx NavHostController. I alias it as AppNavigator so the navigator field and the callers that use that name stay unchanged, and I import NavHostController directly for the new callback type. itemBlock becomes (NotificationItemModel, Boolean, NavHostController, NotificationTabViewModel) -> Unit. The state becomes MutableState<Boolean>, probably a toggle such as sheet or banner visibility that the block writes to. The NotificationTabUiState import stays, and I still need to check whether anything in the file uses it.

Other code has to match. NotificationTabContentBlock's content lambda changes to a similar model-based shape without the view model, and its onItemClick accepts a nullable BottomSheetViewTypeState so that null can close the sheet. ListNotificationContent calls itemContent directly. It also uses the real parameter names, onClick, state and onClickChips, and the shared loading lambdas. Every caller that builds these blocks needs its lambdas and state updated. A test should check that the item renderer receives the right model for each position, and that the load-more and footer-spinner conditions still behave the same.